The stroke-checking code in the drawing view is hard to follow because of its names. The measure of the expected stroke is called `pm`, the count of finished strokes is called `array`, and the expected point on the template is `mp`. The public method that attaches the coordinate `TextView` is named like a getter, although it stores the view and turns on the readout. I'd like these names to say what they hold and do, so the tolerance checks can be reviewed safely. Drawing behaviour must not change.

The touch handler works out which template stroke is current. It takes `mPaths.size` and, if that is below `matrixPaths.size`, sets `matrixExists`, copies that template into `matrixPath` and builds a `PathMeasure` over it. On a move, it reads the point at the length drawn so far plus one and compares it with the finger on each axis against `TOUCH_TOLERANCE`. On lift, it reads the end of the template and compares it with `TOUCH_TOLERANCE + 30`. If the check state is still correct, it stores a copy of the template, not the finger trace, in `mPaths` and calls `checkMastered()`. The logic is sound enough to review, but the names hide it.

The count of finished strokes is named `array`, which suggests a collection rather than an index into `matrixPaths`. The measure field is `pm`, and inside the same block there is a second local `measure`. A reader has to notice that `pm` and `measure` are built on the same `matrixPath` to see what the end-point read does. `mp` gives no hint that it is the expected point on the template. I'll rename these to `doneStrokes`, `matrixPathMeasure` and `expectedPoint`. I'll leave `measure` alone, because its role differs between branches and the comments already explain it.

The public method `getCoordView(tv)` returns nothing. It stores the `TextView` and sets `tvActive`, which enables the red text on a miss and the coordinate readout. That is a setter, so I'll rename it `setCoordView`. This is the one rename that reaches beyond this class: every caller that attaches the readout has to change with it. I still need to search the project for uses of the old name, probably an activity or fragment that owns the view. A missed caller fails at build time, not silently, which makes it a safe rename. I'm not adding an alias under the old name, because a getter-shaped alias would keep the confusion alive.

While I'm here, the word list adapter has the same problem. `colorTxt` and `setBg` take the word's rate but call it `progress`. The preferences object is named `theme` while the theme string is `_theme`, and the adapter is `tAdapter`. I'll rename these to `rate`, `appSettings`, `themeName` and `themeAdapter`. That keeps the comments, which already speak of rates, in step with the code. The conditions stay exactly as they are.

This is rename-only work, so I have to make sure nothing shifts. `doneStrokes` is read once at the top of the handler, like `array` was, and used for the bounds checks, the copy into `matrixPath` and the copy into `path`. The tolerance expressions, the `||` in the move check, the if/else-if in the lift check, and the `1 * measure.length` and `measure.length + 1` arguments all stay as they are. The Russian comments stay too. The one comment that names `pm` needs its wording updated, or it will point at a field that no longer exists.

Existing tests should pass unchanged, since no behaviour moves; any that call the old coordinate-view method will need the new name. If there are few tests, it is worth pinning the behaviour these names describe. A stroke that stays within `TOUCH_TOLERANCE` on every move and lifts within `TOUCH_TOLERANCE + 30` of the template end should be stored as a copy of `matrixPaths[doneStrokes]`. A move outside tolerance on either axis should mark it wrong. A tap with no move should be ignored. Attaching a coordinate view should make a miss turn its text red.